The small no-argument lambda class that these composables cache with rememberedValue has an unclear name, `hv3`. That makes panel-visibility initialisers and click handlers hard to follow. Give it a descriptive name everywhere it is used, with no change to behaviour.

In AppUtils the panel-visibility initialiser is built as `hv3(1)` and the dim-overlay click as `hv3(0)`. Each is cached through composer.rememberedValue/updateRememberedValue and then cast to Function0. The launcher composable does the same with `new hv3(18)` for the forced-update overlay click, and a comment there names `hv3`. The integer argument probably selects which body runs. The class name says nothing about what it is, so readers have to go look it up. I'm renaming the class to RememberedNoArgLambda, which describes how it is used: a remembered Function0. I'm keeping the integer-discriminator shape instead of splitting it into separate lambdas, because that would change allocation and remember semantics and go beyond a rename.

Every construction site has to switch together, including the Java caller and its comment. Other files in the project that use the class still need checking. The arguments (0, 1, 18) stay exactly as they are, so each site keeps the same behaviour. A test should pin down that each index still yields the same initial value or click effect, and that the remembered instance is reused across recompositions.